Response handlers across the app decide which request came back by comparing the action id against bare integers such as 121, 130, 128, 129, 23, 18, 5 and 89. These numbers say nothing about which request they mean, and they can drift from the values the request layer actually sends. Every handler should check against the request codes the request layer defines by name, with no change in behaviour.

In NoticeFragment, nofityUpdate compares actionId with 121 to treat the reply as the message list and with 130 to treat it as a delete. On a list reply with status above zero it fills the list and passes the info to MessageCenterActivity. On a delete reply with status above zero it posts a RefreshBean. ReplyForumFragment, MessageCenterActivity, NoticeDetailsActivity and several other screens carry the same kind of literals. The comments above these branches repeat the numbers, so the meaning sits in comments rather than in the code.

I plan to replace each literal with the matching name from BaseQuestConfig, probably the same class that defines the codes used when the requests are sent, and import it wherever it is missing. The names must equal the old values exactly: CODE_MESSAGE_LIST must be 121 and CODE_MESSAGE_DELETE must be 130. FindPasswordStepTwoActivity uses one of these codes as a switch case label, so that code must be a compile-time constant. I keep the branch order and bodies as they are. A test should check that the list and delete replies still reach the same branches.